The test driver can only take a user all the way through phone sign-in to the main page, and it can only register other users with their profile already filled in. That leaves the sign-up paths untested: a new number reaching the SMS code page, and a user whose sign-up stopped before the profile landing on the profile screen. Taps on disabled buttons also fire their handlers, which a real finger would not do. Tests need to stop sign-in once the form is sent, register a bare phone, and pick items from a bottom sheet by their text.

Today `signInWithPhone` does everything in one run. It checks that `WelcomeActivity` is current, taps the phone icon, calls `follow()`, types the phone and password, taps `btn_login_phone`, and then insists on being routed to `/etp_mainpage/activity/mainpage` and on the IM login. That last stretch is wrong for any user who is not fully registered. An unknown number probably lands on the code page. A number registered without a profile probably lands on `InformationActivity`. A test for those cases can reuse nothing here. So I'll split off the part up to and including the login tap as its own public method, and have `signInWithPhone` call it and then do the routing and IM checks as before. For the arrival on the sign-in page I'll use `current(LoginActivity.class)` instead of `follow()`. That names the screen I expect, so a wrong turn fails with a clear message.

`register` chains the password login, the SMS request, `phoneCheck` and `user/prefectInfo`. The profile test needs a user who has a phone and password but no profile. I'll pull the first three calls out into a method that returns the user id, and have `register` build on it. I'll also add an assertion that `phoneCheck` answered code 100000. Right now a failed check only shows up later as a null or odd `userId`, which is harder to read. The existing `prefectInfo` assertion stays as it is.

`click` calls `performClick` on any shown view. `performClick` invokes the listener even when the view is disabled, so the driver can do things a user cannot. The code page's resend button is the case that matters: a test wants to tap it during the countdown and see that nothing happens. I'll keep the `isShown` assertion, since tapping something invisible is a test bug. Beyond that, the tap only goes through when the view is clickable and enabled. Otherwise it is silently ignored, as on a device. I considered asserting instead, but then a test could not show that a disabled button does nothing. The cost is that a tap on a wrongly disabled button now passes quietly, and the test has to catch that through its later expectations.

`type` sets the text and idles. The sign-in and profile screens probably react to text with some delay, for example a watcher that enables a button or checks input after a pause. So `idle()` may not be enough, and I'll let a second of app time pass after typing. That makes every `type` cost a simulated second. It is cheap, but I'll mention it in the javadoc so nobody is surprised by clocks moving in their tests.

The avatar flow opens a bottom sheet ("从相册中选择"), and there is no id to hand to `click`. I'll search the current dialog's decor view for a `TextView` whose text equals the label. Then I'll walk up the parents to the first clickable view, since sheet rows usually carry the listener on the row rather than on the label. The method asserts that a dialog is up and that the item exists. Matching is on the exact text, so a label with extra whitespace or a partial label won't match, which is the strictness I want.

Tests should cover three things. First, phone sign-in with a short password showing the length message and then reaching the main page. Second, a new number reaching the code page, with the resend disabled until the minute passes, a missing code being caught, and the flow ending on `InformationActivity` with a user id set. Third, a registered-but-bare user completing the profile through the sheet, the gallery, the crop and the nickname check, then routing home.